The generated JSON adapter for Apple search results reads the track name and the artwork URL into each other's local variables, then swaps them back when it fills the result. The mapping is hard to follow and easy to break. Each field should come straight from its own JSON key.

Right now case 1 in the read loop stores into artworkUrl60 but raises trackNameIsSet, and case 2 stores into trackName but raises artworkUrl60IsSet. When the result is built, setTrackName receives artworkUrl60 and setArtwork receives trackName. The two crossings probably cancel, so the parsed object may well be right today. Even so, anyone who "fixes" only one half would send the artwork URL into the track name, or the other way round. I'll make each case write its own local and set its own flag, and hand each local to its matching setter. That is smaller and clearer than renaming the flags to match the wrong locals.

I still need to check that the options order behind cases 1 and 2 really is trackName then artworkUrl60. In the model, the @Json names move onto the fields themselves, so artworkUrl60 stays mapped to the artwork property. A test should parse JSON with distinct trackName and artworkUrl60 values and assert that getTrackName and getArtwork each return their own value. It should also cover a payload that lacks one of the keys.